When a render run is cut short, either by the exitafter setting in the configuration's processing section or by a licence that caps the number of tiles, the run should still end cleanly. Exactly the allowed number of tiles should be rendered and written, with none counted as failed. Today the shutdown path closes the run without waiting for tiles that are already queued or rendering, so those tiles risk losing their datasource and resources mid-work. A cut-short run should end like a normal one, and both kinds of limit should be covered by a test.

RenderRequestThreadManager.forceShutdown calls shutdown on the thread pool and then immediately invokes allThreadsFinishedCallback. Its own comment says it does not wait for running or queued tasks. shutdown only refuses new submissions; it does not block. So the callback, which closes the run and receives the datasource, the connectable resource manager and the metrics, can fire while tiles are still rendering. When exitafter or a licence tile cap stops a run early, tiles that were already accepted can then fail or never reach disk. I want forceShutdown to keep refusing new tasks, wait on awaitTermination until the pool drains, and only then call the callback. If the wait is interrupted I log it and still invoke the callback, so the run is closed either way.

I could instead cancel the queued tasks, but tasks that were already accepted belong to the allowed count. Letting them finish is what gives an exact number of written tiles. An unbounded wait is acceptable because the pool has stopped accepting work, so it can only shrink.

The test helper RenderTestSupport.renderArea currently rebuilds the tile loop itself from the configured bounds and zoom range. That means it never goes through the code where the licence and exitafter limits probably take effect. I will have it call RenderManager's computeRenderRequests with a licence passed in by the caller, queueing onto a RenderRequestThreadManager as startRendering does. It will then return the RenderRequestAllJobsProgress it filled, so a test can read tilesDone and tilesFailed. The existing disconnect test only has to pass TestSupport.license(). Separately, MapRender should stop an already started embedded server when a ConfigurationException or DatasourceException ends startup. The server test will check that a blank licence argument ends the program and logs the nonempty-file-name message.

The new OsmRendererTest case draws one road across six tiles at a single zoom and runs the same configuration twice. Before each run it deletes the tiles folder. The first run has exitafter set to 3 in processing and an unrestricted licence. The second has no exitafter and a licence whose optional entries carry a tiles-max constriction of 3. Both runs must report exactly 3 tiles done, 0 failed, and exactly 3 png files on disk. The file count is the part that would catch a callback firing before queued tiles have been written.